Several query methods in the user service assign a query result to a local variable and then immediately return that variable, and do nothing else with it. Examples are findByEmail, findByPhone, findByIdNum, findByNum, loginByDomain and a few list-returning methods. The extra local adds noise and trips static-analysis warnings about redundant local variables. The same pattern appears in other service implementations. The goal is to return the query results directly so these methods read cleanly and the warnings go away. Behaviour, queries, ordering and returned values must stay exactly as they are.

Each of these methods builds a Querys and then calls selectFirst or select. findByEmail, findByPhone, findByIdNum and findByNum build an "or" on domain and level 2, then "and" it with the field match and used = 1. loginByDomain matches on domain, loginName and used. The list methods call select with an order string such as "level desc, id" or "level desc, deptId, id" and the USER_ATTR_LIST attribute list. The result goes into a local named user or list, and the very next statement returns it. No logging, null check or transformation sits between the assignment and the return.

This is a readability and lint problem, not a functional one. A temporary that is only returned has no debugging or documentation value here, because the method name and return type already say what comes back. Static analyzers commonly flag this pattern. Cleaning it up keeps the warning count meaningful.

The simplest fix is to return the call expression itself, with the same arguments in the same order. I am not going to merge the four near-identical findBy* methods into a shared helper, even though the repeated qs1/qs2 construction invites it. That would change structure beyond the warning being addressed and would make the cleanup harder to review. I will also leave the Querys construction untouched, including the extra false flag passed to selectFirst and to the one select overload that takes it, so the generated SQL stays the same.

Edge cases are minimal. selectFirst may return null when nothing matches, and returning the call directly passes that null through exactly as before. Generic typing is unaffected, because the return types User and List<User> match what the previous locals were declared as. The select overloads are picked by the same argument lists, so overload resolution does not change. I do need to make sure I only collapse an assignment when it sits directly before its return. Methods that test or modify the result first must keep their local.

The same cleanup applies in sibling services: the form cache lookup, the dept path query, the policy account globals lookup and the import service's table-meta parse. The policy account import loop also has a redundant cast on getObject, which already returns the requested type, so I will drop it too. Existing tests for these lookups should pass unchanged. If any are missing, a useful one checks that findByEmail returns null for an unknown address and returns the active user for a known one. Another checks that the list methods keep their "level desc" ordering.